The unsupported-device warning is built with the wrong inputs. Its presenter receives the activity's Window where it expects a router, so it cannot show the warning over the activity or open the web page that the unsupported-screen experiment supplies. It also needs the system WebView's package and version. The warning should get proper inputs and work end to end.

Right now `windowProvider` hands out `((Activity) activityProvider.get()).getWindow()`. In the main activity component, that provider is the second argument of the `FiveArgFactory` with kind 12, which builds `UnsupportedWarningPresenter`. The presenter needs something that can show the warning over the activity and knows which page to load. A bare Window gives it neither. I am keeping the `windowProvider` name rather than renaming it, because the main activity component already calls it by that name and it is the provider's only reader. Instead, it will return a double-checked provider that builds an `UnsupportedWarningRouter`. That router takes the activity cast to `FragmentActivity` and the experiment flow for `UnsupportedScreenExperiment.getDefault()` from the app's `ExperimentProvider`. Double-checking gives the component a single router. The cast assumes the hosting activity is a FragmentActivity, so that still needs a look.

The presenter's fifth input, which `UnsupportedScreenChecker` also takes first, comes from `insetsProvider`. It should be the WebView info. `WebViewInfoProvider` is an unscoped @Inject class, so a plain constructor reference that makes a fresh instance per get() is enough. Separately, the fourth input in the main activity component moves from `accountManagerProvider` to `appSchedulers`.

A test should check three things:
- Repeated gets of `windowProvider` yield the same router, built with the activity and the experiment flow.
- `insetsProvider` yields a new `WebViewInfoProvider` each time.
- The presenter can be constructed with these inputs.